The base extension helper for putting compound drawables on a view has the same name as TextView's own setCompoundDrawables. Readers cannot easily tell which one a call reaches. The helper needs a distinct name so every call site is clearly the project's helper.

The helper in com.kotlin.base.ext is named setCompoundDrawables. In Kotlin, a member function wins over an extension whenever the arguments fit the member. So a four-argument call such as setCompoundDrawables(leftDrawable, null, rightDrawable, null) probably goes to TextView's own method. Single-argument calls and named-argument calls like top = ... go to the helper. The same name leads to two behaviours, and the only way to know which runs is to work out overload resolution. In this header bar, the right image is set with imageRightView?.setCompoundDrawables(barImageRight) only when barImageRight is not null, and that condition stays.

I will give the helper its own name instead of adding comments or qualified calls. With a new name, resolution can't drift later and the call sites read plainly. Every importer in the base, goods, and client modules has to switch its import and its calls. The four-argument calls in the multi-select item view should then reach the helper explicitly, so I need to check that its parameter order and bounds handling match what those callers expect. One adapter passes an icon from getLedgerAccountIcon, which probably needs a resource-id variant. A test should confirm everything compiles. It should also check that a non-null barImageRight still shows on the right view and that passing null clears an icon on a reused row.